In the page-view matching logic, the variable holding the entry with an empty expression has a name that does not say what it is for. It should clearly read as the fallback used when no entry matches, without changing matching behaviour.

The loop walks eventList in order. Any entry whose expression is empty is remembered in pvEntity_Temp. An entry whose expression fully matches param via Pattern.matches becomes pvEntity. Per the comment, the first full match wins. If nothing matched, pvEntity takes the remembered entry. The comment already calls that entry the fallback, but the name pvEntity_Temp suggests a scratch value. Its underscore also breaks the camelCase used around it. So a reader has to trace the code to learn its role.

I rename it to fallbackEntity at its declaration, its assignment and its use after the loop. That makes the code agree with the comment. Nothing else changes. If several entries have empty expressions, the last one seen is still the one kept, and a real match still takes precedence. The variable is local, so no other code refers to it. Existing tests of pattern selection and fallback selection should pass unchanged, and that is what a test should confirm.